The reporting utilities in the performance hook package get the device model through a security-collector class and method whose names are unclear (hundredthirtysevenllkfxn.hundredthirtysevenbnsdk()). Neither name says what the call returns, so anyone reading or changing the reporting code has to look up what "model" really holds. The same kind of naming shows up in the Apollo model checks and in the security report helper. The call sites should read clearly and still report exactly the same values.

Today ReportUtils builds a parameter map for each of four events. Each map sets "sdk_ver" to "0.1.9" and sets "model" to hundredthirtysevenllkfxn.hundredthirtysevenbnsdk().toString(), and the map then goes to OmegaSDK.trackEvent. The call is fine in what it does. The trouble is only that its name says nothing about its purpose. ApolloUtils uses the same call for curModels when it matches the comma-separated model lists, and SecurityReportHelper calls the security adapter through names just as unclear. The collector now exposes the model lookup as DeviceModelProvider.getModel(), so I point every call site at that and leave each surrounding expression as it is.

I keep the .toString() in ReportUtils so the map still always holds a String, as the existing comment says. I don't touch "sdk_ver": it stays "0.1.9" in all four maps, and those have to stay in step anyway. The import changes along with the call. If any old reference is left, the build probably fails rather than misbehaving, so after the rename I search for the old identifiers in these files and in the rest of the project.

In ApolloUtils the matching rules stay the same: entries are trimmed, blanks are skipped, matches are exact and case-sensitive, and the later checks negate the result. The security helper and its test move to SecuritySdk and CredentialCallback with no change in behaviour. The test for this should check that "model" in each tracked map equals the provider's value and that the Apollo allow and deny checks still give the same results for a listed model and an unlisted one.